Everything about the attached programmer (finding it, its connection, the command session, the firmware check and the state screens listen to) is spread over several separate holders and gates. This operation screen still asks the old gate whether an operation may run and still treats status updates from the running operation as the old status type. The screen should use the same single programmer authority as the rest of the app and show the new status messages, so it does not drift from the device console. Tests also need to read the checked state each chip option starts with.

Right now the operation button handler disables itself at once, shows the unsupported dialog for GAL banks, and otherwise asks OperationGate.canRun with the operation ordinal and whether the package is ICSP. The comment there says the button comes back after 1000 ms only when the gate refuses. The programmer state is being pulled into one ProgrammerManager that also owns the USB device, connection, session and firmware verdict, and WPADeviceConsole already calls ProgrammerManager.allowOperation with the same three arguments. So I swap the call and the import here. I keep the arguments unchanged, including packageTag.equals(PlacementType.ICSP), and update the comment so it names the new gate. The restricted ERASE/WRITE retry dialog path after a pass stays as it is.

The handler for EVENT_PROCESS_STATUS casts the event value to StatusText and sets infoView from its build(). Probably the operation now posts a Message3 for process status. If so, the old cast would throw ClassCastException on the first progress update, so the cast has to become Message3, which also offers build(). I still need to confirm that every sender of EVENT_PROCESS_STATUS posts Message3, and not just some of them. I also need to check whether StatusText is used anywhere else in this file before I touch its import. I could instead try to accept both types with an instanceof check, but that would hide a mismatched producer rather than catch it.

ChipOption stores a checked field that the screen sets up, yet it has no read-only getter for that field apart from the checkbox state. I'm adding isDefaultChecked so tests can compare an option's starting state with what the checkbox actually shows.

Tests should cover three things. The button should stay disabled when the gate permits and re-enable when it refuses. A Message3 status event should update infoView without a cast failure. And isDefaultChecked should report the value the option was given.